The bridge web view misbehaves when pages call into native code. A "back" request from the page should step back in the page's history, but it touches the web view off the main thread, where that is not allowed. An "openLink" request should open the URL in the default browser, but it silently does nothing when the view's context is not itself an activity. The view should also read page parameters through the bridge's own helpers rather than the common SDK utility, so that it fits the bridge it now serves.

Right now `callAction` handles "back" by asking `targetListener.interceptBack` first. If that returns false, it calls `canGoBack()` and `goBack()` directly on whatever thread delivered the call. Calls from page script probably arrive on the web view's bridge thread rather than the main thread, and WebView methods must run on the UI thread. The "toast" branch beside it already posts its work through `ThreadUtils.runOnUiThread`, so I will do the same for back. I will wrap both the `canGoBack` check and `goBack` in one runnable so the check and the navigation happen together on the UI thread. The interceptor check stays where it is, on the calling thread, so the listener keeps its chance to swallow the call before anything is posted.

`openUrlByExternal` returns early unless `getContext()` is an `Activity`, and then casts it. The view extends `LollipopFixedWebView`, which probably hands the WebView a wrapped or configuration context on some Android versions. On those, the instanceof test fails and the link is dropped without any message. Instead of unwrapping the context chain, I will rely on the `activity` reference the view keeps. The method returns when that reference is null and otherwise uses it to start the browser intent. I still need to check where that field is assigned, and make sure it is set before any page can send "openLink".

The parameter reads in `postAction` and `callAction` all go through `SafeUtils.safeGetValue` today: isEnd, backCb, content and url. I will switch them to `NativeManager.safeGetValue` with the same keys and defaults (false for isEnd, "" for the strings), and drop the SafeUtils import. I need to confirm that the NativeManager helper has the same generic signature and falls back to the default both when a key is missing and when its value has the wrong type. Otherwise a page sending a string "true" for isEnd could throw.

A test should fire "back" from a background thread and check that navigation happens on the main thread, and that a true from `interceptBack` stops it. It should send "openLink" from a view whose context is a wrapper around an activity and check that a browser intent goes out, and check that nothing happens when the activity is null or the url is empty. It should also cover the default values when params lack each key.